Our main activity looks up layouts, view ids, drawables and the options menu through several separate holder classes instead of the project's generated R class. That is confusing. The options menu, for example, is inflated through a class whose name says it holds strings. There is also no guarantee that these values stay in step with the layout and menu XML. I want every layout, view id, drawable and menu reference in the activity, and in the Robolectric tests that drive it, to come straight from R. Views, menu items and dialogs must keep resolving exactly as they do now.

RDApp gets its resources from five different places. setupLayout and the splash path pass Layout.main and Layout.splash to setContentView. The ViewPager, the tab flipper, the portrait MainMixer flipper and the Rack frame are found through Id.Views, Id.Tabs, Id.MainMixer and Id.Rack. Alert dialogs take their icon from DrawableRes.dialog_icon_alert. The song list uses Layout.custom_dialog_item and DrawableRes.list_selection. onCreateOptionsMenu, and the mixer branches of the prepare-menu path, inflate StringRes.mixer_menu. onClick and onOptionsItemSelected compare ids against Id.SoundCloudIcon, Id.LabelUploadSoundCloud, Id.load_song, Id.save_song, Id.export_loop and Id.preferences.

These holders probably just mirror values from R. The name StringRes on a menu resource is clearly misleading, though. Nothing ties those copies to the XML except care. If someone renames an id or adds a layout, the copy can silently drift, and findViewById then returns null. The portrait branch would then crash on mainMixer.addView, or the cast FrameLayout would be null when the rack is added.

The fix is to point each reference at its real R category: R.layout for main, splash and custom_dialog_item; R.id for every view and menu-item id; R.drawable for dialog_icon_alert and list_selection; R.menu for mixer_menu. I considered only fixing the holder classes so their values are correct. That keeps a second source of truth and leaves the StringRes naming problem in place, so it is worse than using R directly.

I am deliberately leaving ResourceIds alone. It carries the string resources for dialog titles, messages and button labels. It needs its own look before it changes, and mixing that in here would widen the change for no gain in this step.

One edge case matters. R fields may not be compile-time constants, for instance if this code ends up in a library module, and a switch on them would not compile. The id checks in onClick and onOptionsItemSelected are already if/else chains, so they stay valid whether or not the fields are final. The tabFlipper null check should keep working the same way, because it depends on whether the current layout variant contains R.id.Tabs, not on where the constant is defined.

The tests need the same treatment, since they look views up by id. LayoutsTest, AppJobsTest and FrameTest all use the old id holder: the instrument switches, BankSelect, PatternMode, the mixer and sequencer channel frames, the dialog PositiveButton, NegativeButton and NeutralButton, and the load_song menu item. They should all move to R.id, so the tests check the ids the layouts actually declare. Other classes that still use the holders, such as the panels and popups, will need the same pass. Once nothing references Id, Layout, DrawableRes or StringRes, those classes can probably go.

The tests should pin down a few things. In landscape, the ViewPager and tabs resolve and the pager reports its page count. In portrait, the Rack frame ends up with one child. Clicking the load_song menu item opens the song list dialog. The quit dialog's positive button finishes the activity. If all of these pass against R, the references resolve correctly.